The button configuration type used across the auth screens is a generic ButtonConfig that is easy to confuse with other button types. It exposes a variant field where the styling code expects a style. Button configuration should use one clearly Clerk-scoped type, consistently everywhere.

ContentLambda8 is a Function2 dispatching on classId. In case 0 it casts its stored state back to ButtonConfig, and its constructor takes a ButtonConfig, so it is tied to the old type. The config type is moving to ClerkButtonConfig. Its styling field is style of type ButtonStyle rather than a ButtonVariant variant. VariantHandler.createDefaultOptions already builds it from ButtonStyle.Secondary, ButtonEmphasis.High and ButtonSize.Large. PasskeyComposables.buttonColors reads config.style, and MfaScreens constructs it directly. If this lambda keeps the old name, the cast fails or the code won't compile.

I only retype the constructor parameter and the cast in case 0. Fields stay as Object, so the other classId branches are unaffected. I could have kept ButtonConfig as an alias, but a single name avoids ambiguity. Remaining references to ButtonConfig elsewhere still need a sweep. A test should render a button through this lambda with a ClerkButtonConfig and check that it composes without a ClassCastException.